Comments in the withdrawal screen, and in many other activities, cite request codes by raw number, such as 118 and 119 in CashActivity. The code itself always passes named UrlUtil constants. A reader has to look up which constant a number means, and the comments go stale silently if a constant's value changes. The comments should refer to the request codes by constant name.

In CashActivity there are two request sites. The Alipay-account branch calls sendData2 with UrlUtil.POST_ADD_ZFB_ACCOUNT_WHAT, both as the callback id and as the key passed to getUrl. The comment above it calls this "118". The withdrawal branch calls CoreManager.sendStringPost with UrlUtil.POST_CASH_OPERATE_WHAT, and its comment says the result comes back through update with "id 119". I haven't checked that these numbers still match the constants' values. The code never uses the literals, so the comments point somewhere the code doesn't. Naming the constant fixes that and survives any renumbering.

I'll keep the rest of each comment's meaning intact. That includes the note that a successful add stores the account locally, so the next press takes the withdrawal branch. I'll rewrap the text where the longer name pushes past the line width. No behaviour changes, so there's nothing for a test to pin down beyond the build still compiling. The same rewording is applied across the other activities that cite request codes, such as TravelSignUpActivity and MyStoreActivity, each using whatever constant its call site actually passes.